The restore screen's code is harder to read and maintain than it should be. Two fields carry names padded with leading underscores (the list view and its adapter). The progress call passes a bare 10000, and the SMS-default helper is tagged with a raw API level of 19. Nobody can tell what these mean without looking them up. I want this screen, and its neighbours in the restore flow, to use plain names and self-describing platform constants. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now RestoreActivity holds its ListView in a field named _____listView and its RestoreViewAdapter in ____restoreViewAdapter. These are used in onCreate to wire the adapter, in the three broadcast receivers that call notifyDataSetChanged, in startRestore to disable the list, and in updateRestoreLiveView to get a child row by index. Why the names carry runs of underscores is unclear. Nothing in this class depends on them. They are private, so renaming them to listView and restoreViewAdapter touches only this file. Every reference has to move together or it won't compile, so the compiler catches anything I miss.

showIndeterminateProgressBar calls setSupportProgress(10000). That number is the end of the window progress range, and the framework exposes it as Window.PROGRESS_END. Using the constant says what the value means without changing it. That needs an import of android.view.Window. The same literal appears in RestoreDeviceListActivity's getDeviceList, which already has a comment explaining it. I'll switch that call too so the two screens agree.

setAppAsDefaultSMSApp is annotated @TargetApi(19). Build.VERSION_CODES.KITKAT is the same level and reads as intent, so I'll import android.os.Build and use it. In RestoreViewAdapter, the check SDK_INT > 18 becomes > Build.VERSION_CODES.JELLY_BEAN_MR2. I'm keeping the strict greater-than against 18, not rewriting it as >= KITKAT. The two are equivalent, but mirroring the existing comparison makes it obvious nothing shifted.

One alternative is to define our own project constants for 10000 and 19. That would only duplicate what the SDK already names, so I prefer the platform constants. While I'm in the restore path I'll also fix a few misleading local names. The results list in RestoreDeviceListActivity's onResultReady becomes devices, since it holds several. In RestoreCounterHolder, task_ becomes countTask. In ContactsReaderWriter, the list of AddressData goes from phones to addresses, allAccounts becomes googleAccounts because it only holds "com.google" accounts, and writeContact inlines the single-use account variable. DataAccess.purgeBackupTable's second parameter gets the name type in both the signature and its javadoc, since the value is passed straight into db.purge. These are all local or parameter renames. Callers pass arguments positionally, so no call sites change, and nothing that compiles against these signatures breaks.

I'm deliberately leaving startRestore's condition alone. It checks !Configuration.isSyncing() twice, which looks like a copy slip. Deciding what the second check was meant to be is a behaviour question, not part of a naming pass, so it should get its own look.

There's little new logic to test. The checks that matter are these. The project still compiles with the renamed fields. The restore list still populates and updates live rows when the loaded, uploaded and view-needs-update broadcasts arrive. The indeterminate progress indicator still shows on both restore screens. On KitKat-and-later devices the change-default-SMS dialog still appears for SMS and MMS when the app isn't the default. Pre-KitKat devices never see it. A unit test could assert that Window.PROGRESS_END equals 10000 and that VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, which confirms the substitutions are value-identical.